The planning route-map fragment no longer fits the shared fragment base class. The base fragment now takes the binding type and the view-model type as generic parameters. It exposes the binding through a typed property and expects subclasses to supply the view model as an overridable property, not through a getter method. Koin's viewModel delegate has also moved to its androidx package. Until this fragment is adapted it does not compile, so it blocks the module build. It should keep behaving exactly as it does now.

Today PlanningAmapFragment extends an untyped MYBaseFragment. It keeps its own private viewModel delegate built with parametersOf(arguments) and hands it to the base through an override of getViewModel() returning BaseViewModel. Every binding access goes through getBinding<ActivityPlanningBinding>(): setting page, viewModel and lifecycleOwner, reading map, and the apply block that wires the scroll view and recycler. The koin import comes from org.koin.android.viewmodel. The base class now appears to be MYBaseFragment<VB, VM>, with a typed mViewBinding and an abstract or open val viewModel. PlanningFragment and the new GuideFragment and BusAmapFragment already follow that shape, so this fragment is simply out of step.

I'll parameterize the class as MYBaseFragment<ActivityPlanningBinding, PlanningAmapViewModel>. I'll turn the private delegate into override val viewModel, keeping the parametersOf(arguments) lambda, and drop getViewModel(). Because the base is typed with the concrete view model, the override can keep the PlanningAmapViewModel type. The listener assignment and the binding's setViewModel(PlanningAmapViewModel) still get the specific type. PlanningFragment instead declares BaseViewModel and overrides with a getter. That works there because it has a separate planningViewModel, but here it would force casts, so I won't copy it. The getBinding<ActivityPlanningBinding>() calls all become mViewBinding, and since the binding is typed, the casts that PlanningFragment still carries aren't needed. The import moves to org.koin.androidx.viewmodel.ext.android.viewModel.

Lifecycle is the thing to watch. This fragment does its setup in onActivityCreated, while the migrated siblings use initView. I'm keeping onActivityCreated to keep the change small. I still need to confirm that mViewBinding is initialized by then, which it should be since onActivityCreated runs after the view exists. The StatusBarHelper calls already use setTranslucentStatusBar and setStatusBarLightMode, so they stay as they are. I also need to check that the base doesn't now declare a conflicting viewModel visibility or a final member this override would clash with.

There is little to assert in a test beyond behaviour being unchanged. The fragment should compile and inflate ActivityPlanningBinding. The binding's page and viewModel should be set to this fragment and its Koin-provided view model, with the arguments bundle forwarded. The map should be obtained once from mViewBinding.map. A smoke test that launches the fragment with a route in RouteInfoHolder and checks that the binding variables are non-null would pin this down.